The proxy settings screen no longer builds. Its "test config" action calls a proxy test method on the enterprise test manager that isn't available under that name any more. The test should still send a real request through the configured proxy and report success or failure as before.

Right now the test action in ProxySettingActivity shows a loading dialog and calls EnterpriseTestManager.getInstance().testProxy with the config, a fixed URL and a callback. The callback logs the result, shows a success or failure toast, and hides the dialog. The manager's API now probably exposes this check as testConnection, and the callback shape looks unchanged. Several other call sites are being renamed in the same way, such as the send-message listener and the forward pre-check request setters, so this looks like the same API rename.

I'll change only the method name and keep the config, the URL, the callback body and the rule that the dialog is hidden only in this callback. I won't wrap it in a new helper. Before relying on this, I still need to check that testConnection really goes through the proxy and always calls the callback, including on errors. Otherwise the dialog would never close. A test should check both outcomes: the matching toast appears and the dialog is dismissed.